The helper that loads remote images into our image views does not work against Glide. Its builder chain and its listener use short, unclear method names (Glide.t, .o, .a, .D0, .A0, .y0, .w0, and listener methods a and b) that do not match Glide's API. The listener callbacks also fail to implement RequestListener's methods. The battery-optimization GIF on the initial configuration screen depends on this helper. I want it to load images and animated GIFs with a cross-fade, an error drawable and center crop. The view's showImage must run whether the load succeeds or fails.

Right now the anonymous RequestListener declares methods named a and b. They have the right parameter lists, but they don't override onLoadFailed and onResourceReady. So the class doesn't satisfy the interface, and even if it built, showImage would never be called from Glide's callbacks. The request chain has the same problem. Glide.t(context) followed by .o() or .n(), .a(options), .D0(...), .A0(url), .y0(listener) and .w0(view) is not Glide's public API. createRequestOptions calls .k(id) and .l(), and the comment above loadImage repeats the Glide.t name. The plan is to use Glide's real names throughout: with, asGif for the GIF branch and asDrawable otherwise, then apply, transition with DrawableTransitionOptions.withCrossFade(), load, listener and into. Options become error(2131231182) plus centerCrop().

I keep the two-branch structure. The branches really do differ only in asGif versus asDrawable, and the shared parts are already factored into createRequestOptions and the common listener, so a bigger restructure gains nothing here. The crossfade options should be accepted on the GIF builder too, since a GifDrawable is a Drawable. Both callbacks return false, so Glide still sets the error drawable or the loaded resource on the target. showImage is only about revealing the view once loading ends, whatever the outcome. The error resource stays a raw id, as before.

The fragment for the battery-optimization screen also changes: it calls displayImage(requireContext(), url, batteryGifView) instead of loadImage. I still need to check that the public three-argument method here is exposed under that name, and that no other caller still uses the old one. A test should check that showImage fires on both the failure and success callbacks, that the isGif flag selects the GIF builder, and that the error drawable and center crop are applied.